The order-list fragments load a page of orders through a public method misspelled requestDate, although it fetches data and has nothing to do with dates. The name misleads anyone reading or calling it. Rename it to requestData consistently across all the order fragments and their callers, with no change in behaviour.

In this fragment, requestDate(member_id, page, rows, role, status) calls RestClient's getOrderList and handles the response. It is called from three places. The pull-to-refresh handler sets page to 1 first. The load-more handler increments page only when total > page * rows. After a successful order action with reload set, page is reset to 1. The name is a typo for "data", and the sibling fragments (All, DPJ, DSH and probably others) share it. I want the method name to describe what it does.

I rename the method and every call site together, keeping the signatures and argument order. The page and rows logic stays untouched. Since the method is public, I still need to search the project for outside callers, such as an activity or pager adapter calling it on a fragment, or reflection or string references. Keeping the old name as a deprecated alias is an option, but the callers are all internal, so a clean rename is simpler. No new test is needed beyond confirming the project compiles and that refresh and load-more still fetch pages as before.